The toast's design tokens pull their colours, typography, shape, elevation and spacing from the theme through short accessor names that say nothing about what they mean. That makes it hard to check a toast against the design spec or to keep it in step with other components, such as strong status tags, that use the same palette. The spacing and icon-size tokens are also typed as plain floats even though they describe dimensions. I want each toast token to name its semantic theme role and carry a proper dimension type, while every severity variant keeps its current look.

Today the toast token object resolves everything through calls like JetThemeValues.colors.z(), h0(), x1(), typography.i(), shapes.a(), elevations.i() and spacings.e() or spacings.i(). The same short names appear in the strong-colour branch of the tag tokens. The tag code is moving to semantic properties, and lining the two up shows what each old name meant. z() sits where the strong neutral background goes, v1/B1/r1/F1 are the strong information, success, error and warning backgrounds, and h0 is the content colour on top of a strong fill. j0 and I are the dedicated foregrounds for strong error and strong warning. Why these accessors have such names is unclear. What matters is that nobody can read the toast against the spec, and a theme change would have to be traced by hand.

So I'll switch the toast tokens to the named properties. All SeverityFull variants share sysColorStrongNeutralBackgroundRest as background and contentOnStrong as text. Only their icon colours differ, and those become inverseInformationIcon, inverseWarningIcon, inverseSuccessIcon and inverseErrorIcon, because the icon sits on a dark neutral surface. SeverityLimited variants put the severity into the background with the matching sysColorStrong…BackgroundRest. One edge case needs care here. Limited Info and Success keep contentOnStrong for text, but Warning and Error must use sysColorStrongWarningForegroundRest and sysColorStrongErrorForegroundRest. The old code already used distinct accessors (I and j0) for those two, and the tag tokens pair them the same way. Neutral also has to stay without an icon colour.

Typography, shape and elevation follow the same idea: body, medium and elevation03. I'd rather reference these named members than wrap the old calls in local aliases inside the token object. An alias would only hide the problem in one place, while the shared theme names keep the toast consistent with tags and anything else migrated alongside.

The dimension tokens are typed Float even though iconSize is computed from 18.dp.fontScaled() and the others feed padding. Declaring them as Dp makes the type match their use, and the named spacings (medium for horizontal, regular for vertical and content padding) are probably Dp-valued already. The doc comment stays true: iconSize depends on composition, so it remains a composable, read-only getter. maxWidth of 720.dp and minHeight of 48.dp are untouched.

Callers have to move too. The PieToast composable switches imports to the new theme, surface and semantics packages. Its default variant becomes Severity.SeverityFull.Neutral. It adapts to the renamed parameters: color on surface, icon on Icon, variant on PieButton and PieIconButton, and size for the icon button. Anything else reading paddingHorizontal, paddingVertical, contentPadding or iconSize as a Float will need a look, because the type change could break arithmetic there.

For verification, I want a preview or screenshot check of every Severity variant, full and limited, to confirm the colours are unchanged, especially Limited Warning and Error text. A small test should also confirm that Neutral still has no icon tint and that padding and icon size resolve to the expected Dp values inside a theme.